Across the app's activities and form helper classes, every lookup of a view by ID is still wrapped in an explicit cast to its widget type. Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In PesanBaruActivity, the ToggleButton tbEnkrip is fetched with findViewById and cast to ToggleButton. The key prompt dialog's EditText userInput and TextView tv are taken from the inflated promptsView and cast in the same way. The same pattern appears in ContentActivity, AttachActivity, InboxActivity and the helper classes PesanBaru, MenuHill and SubMenu. These casts probably date from when findViewById returned a plain View. The project now relies on the generic form, where the type is inferred from the assigned variable, so the casts can simply go. That applies to Activity.findViewById and View.findViewById alike.

I'm dropping the casts everywhere rather than adding typed helper methods, because the inferred generic return already does that job. One edge case: this only compiles cleanly when the result is assigned to a typed variable or field. A chained call would still need a type hint. All of these lookups are assignments, so that isn't an issue here. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. A smoke test should confirm that each screen still opens and its listeners still fire, including the toggle and the prompt dialog.